Creating a new subreport link puts things in the wrong report. The link parameter is made in the main report, and the condition that compares a field to that parameter goes into the main report's selection formula. Both belong in the subreport. The parameter is also typed from the subreport object, not from the main-report field it receives. As a result, links do not filter the subreport, and checks for duplicates and type mismatches look in the wrong place. A new link should create its parameter and its selection condition in the subreport, and be validated against that subreport.

Today NewSubreportLinkCommand works almost entirely against reportDocument, which is the main report. In validate it checks the parameter name against the main report's definition model and the link descriptor's names, using subreportName. It also validates subreportObject as a field of the main document. createParameterCommand builds the parameter in reportDocument, names it after subreportName, and takes its type from the field manager's getFieldForSubreport(subreportObject). createFormulaTextCommand writes into the main report's record or group selection formula. It picks the group formula when the field isSortField.

The inconsistency is that getParameterField resolves the link parameter in the subreport, yet everything else is made in the main report. So the parameter this command creates is never the one later looked up. The type check, which runs only when that parameter already exists, is checked against the wrong report or skipped. The condition {field} = {?parameter} ends up in a formula that cannot see the parameter at all. The fix is to point every part of the command at the subreport. I will not patch each call site to translate between documents.

Validation changes shape. Instead of a main-report name check, I reject a second link for the same parameter by looking at the subreport object's existing parameter links. I also confirm that the main-report field exists in the main document, since that field supplies the value. When the parameter already exists, the type check compares it against both the subreport field and the main field, each resolved from its id. Either one may be absent, and then it is simply not compared. For a new parameter I only need to know that its name is unique in the subreport. So I call the parameter command's name-uniqueness check rather than its full validate, which probably assumes state that is not ready at this point. That needs a look.

Formula creation follows the same logic. The condition goes into the subreport's selection formula, and the ChangeFormulaTextCommand is created on subreportDocument. That way undo and redo act on the right document. The choice between group and record selection should depend on whether the subreport field is group-level, not on whether it is a sort field. Only a group-level value is meaningful in the group selection formula. A formula is added only when a subreport field is given. Without one, the link just passes the parameter, so the condition in setup becomes subreportFieldId != null instead of linkField != null. The new parameter takes the main field's value type, and number types still collapse to ValueType.number.

Some callers need to be checked. The request handler for subreport objects drives link changes, so it probably has to pass field ids and a parameter name rather than the old descriptor. ChangeSubreportLinkCommand and DeleteSubreportLinkCommand likely share the SubreportLinkCommand base and should agree on where the parameter lives. I also need to confirm that subreportDocument is set up in the base class before validate runs.

A test should build a report with a subreport and add a link. It should then assert that the parameter appears in the subreport's field manager and not in the main report's. It should assert that the subreport's record selection formula gains the condition, and that a group-level field puts it into the group selection formula instead. It should check that undo restores the subreport's formula. It should check that a link with no subreport field adds only the parameter. Finally, a second link on the same parameter, or an existing parameter whose type does not match, should be rejected.